The current-context class is full of casts that do nothing. Values read from its per-thread holders are cast to the type they already have, and the lookup of the cache key generator by class is cast to the class that was just asked for. The noise makes the getters harder to read, triggers redundant-cast warnings, and hides the few casts that matter, the ones on raw cache reads. I want those redundant casts gone so the class reads cleanly and compiles without warnings, and every getter must return exactly what it returns today.

The getters in AbstractCurrentContext read per-thread state. getLocale, getCurrentAccessToken, getCurrentOrg, getCurrentPosition, getCurrentUserIp, getCurrentTenantId, getCurrentTenantIds and getId each return their holder's value cast to the declared return type, and all but getCurrentAccessToken and getId check the holder first. If the holder is empty, several of them fall back to the cache. They fetch the cache with AppUtil.getBean("iCache"), fetch the key generator with AppUtil.getBean(ICacheKeyGenerator.class) cast to ICacheKeyGenerator, build a key from the current user account, and return the cached entry cast to PartyEntity or String. getLocale is slightly different: when nothing is set it stores a zh_CN Locale and then returns the stored value.

Most of these casts are leftovers. The holders are probably declared with type arguments, such as a ThreadLocal of Locale, String or PartyEntity. If so, get() already returns the right type and a cast like (Locale) currentLocale.get() only adds noise and a warning. I need to check each field's declaration before I drop its cast. If any holder is still raw, dropping the cast will fail to compile, and the right fix then is to type the field, not to keep the cast. In the same way, the class-based getBean lookup looks generic, returning the type it is given. ContextUtil does the same thing with CurrentContext.class, which supports that, so I'll remove those casts too, both here and in the matching spots in AbstractContext.

Some casts stay. The name-based getBean("iCache") returns an untyped bean, so the (ICache) cast is required. iCache.getByKey returns Object, so the (PartyEntity) and (String) casts on cache reads are real narrowing conversions and stay where they are. I'm deliberately not touching the cache layer or how keys are built. Adding generics to ICache would spread into other code, and that is a separate job. This change is limited to casts the compiler already knows are pointless, which is what keeps it free of behaviour change.

Behaviour has to stay the same in the cases where it is easy to slip. getLocale still sets zh_CN when nothing is stored and then returns the stored instance. getCurrentUserIp still returns the IP from the user object, even if that IP is null, without consulting the cache when a user is present. Cache keys still use string concatenation, so with no user they come out as "current.org:null" and the like. A null holder value still takes the fallback path, because the null checks are unchanged, and a null returned through an implicit type is still null.

The other files get the same kind of tidying. In AbstractContext, getContextMap creates a raw ConcurrentHashMap and sets it into contextLocal. I'll set a typed ConcurrentHashMap of String to Object directly so it matches the map type the method returns. I'll also remove the key generator casts there. In ContextUtil I'll remove the cast on the CurrentContext lookup and return AppUtil.getProperty("ui.style") directly instead of going through a local variable. None of these changes affect what the code does.

For verification, the main check is that the module compiles and those redundant-cast warnings are gone. A unit test should confirm that getLocale returns zh_CN when nothing is set and returns the same instance on later calls. It should also confirm that values set for the token, tenant id, tenant ids, IP and id come back unchanged. Finally, with a stubbed cache, it should confirm that getCurrentOrg and getCurrentPosition still return the cached PartyEntity when the thread holder is empty.